Web service calls made from the UI thread currently fail. Android refuses network access there, so the call comes back empty with the lost-connection flag set even when the service is up. The existing synchronous callers should get the real answer from any thread, and a failed call should still report a lost connection cleanly.

Today `CallWebService` opens the HTTP request on whatever thread calls it. On the main thread Android throws, the broad catch sets `errorLostConnection = true`, and the caller gets an empty or garbled result. Callers such as `GetTotalParkingSpacesAdded` and `addParking` are marked synchronous, so the clean alternative of moving every caller to an async pattern would touch many call sites. Instead, when `Looper.myLooper()` is the main looper, I run the same method inside a `FutureTask` on a new thread and block on `get()`. The worker is not the main looper, so the recursion runs the real request there and cannot loop. If `get()` throws, whether from interruption or a wrapped exception, I set `errorLostConnection` and return "". This keeps the existing failure signal. The cost is that the UI thread waits, which I accept for now.

The failure path also leaves the input stream open, so I close it in the catch. `is` may still be null at that point, so the close is wrapped and the exception ignored. Alongside this work, emails with `+` need `Uri.encode` in `ParkingGrouped`, and `ReadParking` should parse the raw response. A test should drive the calls with a `+` address, expect the count of 2, and confirm the lost-connection behaviour holds when the service is down.